The resource manager test only checks what gets served at startup and after a local file is written. Nothing checks how served resources behave while the program keeps running. When a local resource is deleted, the copy in a packaged jar on the class path should take over. When that jar is rebuilt with a new resource, the new resource should show up without a restart. Both behaviours need end-to-end coverage in a launched process.

Today the test builds a project with a local res/a.txt and a second packaged folder, lib/more.jar. It writes that jar inline with a JarOutputStream, using a resource_files.list entry plus a WEB-INF entry. It then launches ResourceListing and checks that both sources are listed. After writing "local" into a.txt it relaunches and checks that the local copy wins. Every check runs in a fresh process, so reloading at runtime is never exercised.

I'll give ResourceListing a "reload" argument. In that mode it deletes res/a.txt and, after a pause, prints what getResourceEntry returns, which should fall back to "jarred!". It then rebuilds lib/more.jar with res/news.txt added and polls for the new entry. The jar-writing code moves into a static writeJar helper on ResourceListing, so the test and the launched program lay jars out the same way. The helper writes to a side file and moves it over the old jar, so the watcher never reads a half-written jar. The poll is bounded at 40 tries of 500 ms, so a missed reload prints "news: null" and does not hang.

The separate relaunch only for "local" goes away. The reload run now checks that line, which still prints first, before the delete. Because the reload deletes a.txt, the ResourceManagerTester launch has to move ahead of it while the file still exists. The test then pins three outputs: "a.txt: local", "after delete: jarred!" and "news: fresh". Whether the manager really watches jar replacement still needs a look in its own code.